GameUtil offers several names for the same thing. The shared FrameDrawer can be reached through seven static fields and the ScrollingText through two. Current time has three methods, a number below n has five, and a number in an inclusive range has three. Callers pick names at random, so the same operation is spelled differently across the codebase, and readers have to check that the names really are the same. The wanted outcome is one name per drawer, one time call and one call per kind of random number, with every caller using that name.

Today GameUtil creates one FrameDrawer in frameDrawer. Six more static finals (sprites, drawer, spriteRenderer, imageDrawer, numberDrawer, Painter) point at that same object, and textDrawer points at text. The class comment says each drawer field names the same single instance. That comment only exists to explain the duplication. Time works the same way: currentTime and currentTimeMillis both just return now(), which wraps System.currentTimeMillis(). For random numbers, random, randomBelow, randomIndex and nextInt forward to randomInt(n), which gives a value in [0, n). The two-argument randomInt(min, max) and randomRange forward to randomBetween, which gives a value in [min, max] with both ends included. So randomInt means different things depending on how many arguments it gets, and that invites mistakes.

I will keep frameDrawer, text, now, randomInt(n) and randomBetween as the canonical names and delete the rest. I will also trim the class comment. Keeping the aliases as deprecated forwarders would leave the confusion in place. Deleting them means the compiler points me at every caller. Callers have to move over: JarAnimation uses the two-argument randomInt and currentTimeMillis. ScrollSprite uses randomBelow, currentTime and drawer. LoadingCanvas uses random and numberDrawer. Some of these sites also call methods on the drawer under other names, such as drawSprite, drawParticle and drawImage. Those need moving to the FrameDrawer or SpriteDrawer methods that actually exist, which probably means drawFrame and draw. Other files use the aliases too and need the same sweep.

Semantics must not change. Each rename has to keep the bound it had: exclusive n maps to randomInt, and an inclusive range maps to randomBetween. A compile of the whole project is the main check. A small test should pin randomInt(n) to [0, n) and randomBetween(-5, -2) to -5..-2 inclusive.